The settings state holds event-list and smart-home account fields: events, showEventList, accountName, accountStatus and showAccountDialog. The main screen's dialogs and header row read these, but the dialogs they drive should show the manual range table and the app update information. The event and account fields should go, so the screen shows the right data and the state only carries what it uses.

Right now SettingsUiState declares events as a List<*>, showEventList, accountName, accountStatus and showAccountDialog, all with empty, false or null defaults. MainScreen reads them in three places. It opens the list dialog when showEventList is true and feeds it events. It opens the name/status dialog when showAccountDialog is true, using accountName and accountStatus. It also reads accountName in the header row next to smartHomeEnabled. Those dialogs should be driven by the manual range table and the update state, which the state probably already provides as showManualRangeTableDialog, manualRangeTable, showUpdateDialog, appVersion and updateStatus.

I will point those three reads at the right fields, then delete the five unused properties and narrow the nearby comment to the place dialog and the offline models. That is cleaner than keeping dead fields that only look like they are wired up. Every constructor call or copy() that passes these names has to change too. ViewModels and tests still need a look. A test should check that the manual range table and update dialogs open from their own flags and show the values they are given.